The capture details presenter is still tied to an older presenter base and helpers. It casts a generic item frame to fragment types, registers itself with a board source, passes opaque dialog codes, and calls unclear dispatchers and completion handlers. It no longer fits the current model and fragment. Reopening a capture leaves the screen with no known note corners, so tapping a stored note cannot select it. Delete confirmations also depend on unexplained numeric codes. The screen should run on the current presenter/model setup, show clearly worded delete dialogs, and let stored notes be tapped and outlined as soon as the capture loads.

Right now `CaptureDetailsPresenter` extends `AbsPresenter<Destination>` and talks to a `dispatcher`. It reaches the fragment by casting `itemFrame` to `CaptureDetailsFragment` or `ManualAssistFragment`, depending on the call. The `init` block registers it through `BoardSource` with a `PageStage`. Work is launched on `dispatcher.scope`, in one place with an unclear `up.j0_2.b` context. Detection completion goes through an internal-API `invokeOnCompletion(true, true, PageStage(this, 1))`, and the layout signal is the cryptic `fragment.collectScope.T(Unit)`. None of this matches the fragment and model I'm working against. The model now exposes `applicationScope` and a public `loadCapture`, and the fragment exposes `layoutReady`, `getCaptureImageView()` and the dialog fragments directly. I'll move the presenter onto `Presenter<CaptureDetailsFragment, CaptureDetailsModel>` so that `view()` is typed and `model` replaces the dispatcher.

The functional gap is in `loadCaptureDetails`. It stores `details` but never fills `cornersByNote`. `setOffset` hit-tests taps only against that map, so after reopening a capture no stored note can be tapped, and `updateHeader` has no corners to draw. I'll seed `cornersByNote` from each loaded note's `corners` before calling `updateHeader`. This load should be tied to the attached lifetime rather than the started one, via `attachedScope`. For the overlay, `setCorners(quads)` becomes `setNotes`. It takes the capture's `NoteDetectionResult`, maps each detected note's engine uuid to the stored note uuid, and draws only the notes that still have corners here, using those corners. `mapNotNull` drops deleted notes and suggestions this screen hasn't kept. The title reads `placemark?.name`.

Detection moves into `DetectNoteAction` with kind 0. It needs to write the selection and read the view, so `selection` becomes internal and `details` becomes internal with a private setter. I'm replacing the `PageStage` completion handler with a plain lambda that clears `saveJob` only if it is still the same job. A cancelled detection that finishes after a newer tap must not wipe out the newer job, and that identity check covers it. The `attached` guard becomes `isViewAttached` as the attach check, and `containsPoint` becomes the extension form.

The delete dialogs will be built in place with `asDialog` and an `ImageTextConfig`, each with explicit title, text, delete and cancel string resources. This replaces `launchDialog(lastNoteDeleteRequest)` and `showDialog(..., 7)`. The last-note-in-a-titled-group case keeps its own dialog (`captureDetails_confirmDeleteLastNoteInGroup_*`), and the plain case uses `captureDetails_confirmDeleteNote_*`. I could keep thin wrappers around the old helpers, but the number they take is unexplained, and spelling out the resources makes each dialog's wording reviewable.

Edge cases. `updateHeader` can run from the load coroutine before the fragment has a view, so it returns early when `fragment.view` is null; the fragment asks again once the view exists. `processNotes` runs on `Dispatchers.Default`. `isReady` becomes a function, but it keeps the same behaviour: it returns false with no running detection, and otherwise cancels it and hides the capture image. The class drops `internal` so the fragment module can construct it. The fragment, the model (public `loadCapture`, `applicationScope`) and `DetectNoteAction` all have to change alongside this.

Tests should pin down the following:
- Loading a capture fills `cornersByNote`, and a tap inside a stored quad selects `Existing` with that note's uuid.
- Deleting the only note of a group that has title content opens the last-note dialog; any other existing note opens the plain one.
- A finished detection clears `saveJob`, but a stale completion leaves a newer job in place.
- `updateHeader` does nothing harmful before the view exists.
- The overlay receives only detected notes that have stored corners.